In the BLE link class, the GATT callbacks for descriptor write, characteristic change (both overloads), characteristic write, and the private helper that queues notifications all name their BluetoothGatt parameter "result". The name suggests an outcome value, when the parameter is really the connection object that raised the callback. Each of these methods compares that parameter against the stored gatt field to drop callbacks from stale connections, and the current name makes those guards harder to read. The parameter should have a name that says what it is. Behaviour must not change.

Each override in the callback object takes a BluetoothGatt as its first argument and checks it against the current gatt field before acting. onDescriptorWrite also requires the CCCD descriptor on the notifyId characteristic before calling subscriptionDone. onCharacteristicWrite records writeStatus and counts down the writing latch. Both onCharacteristicChanged overloads pass the argument to accept, and the deprecated overload only does so below SDK 33. accept then runs the same identity check before offering a clone of the bytes to received. In all of these the parameter is named "result", which reads like a status or return value. A check such as "result != gatt" therefore looks odd, even though it is really asking whether the event came from the live connection.

I'm renaming the parameter to "source" in every callback and in accept. That states plainly that it is the GATT instance the event came from, and it makes the stale-connection guard read as intended. I considered "g" or "callbackGatt". "source" is short and describes the role, so it fits better. I'm keeping the "changed" name for the characteristic and for the UUID in accept as it is. Renaming more than the misleading parameter would widen the change for no clear gain.

This is a rename of parameters only. Java parameter names are not part of the override signature, and no callers pass arguments by name, so nothing outside these methods needs to change. The comparisons, the SDK-version branch, the status handling and the value clone all stay exactly as they are. I do have to update every use inside each body, including the argument passed from both onCharacteristicChanged overloads to accept. Any existing tests that feed callbacks from a foreign gatt object and expect them to be ignored should keep passing without edits. No new test is needed beyond confirming the code compiles.